The FLYTYB spell's area damage scales off each target's own eleganthurt stat instead of the caster's. A strong caster hitting weak mobs deals only the base amount, and hitting a strong player deals extra. Damage should follow the caster's eleganthurt, as the other area spells do.

In FLYTYBProcedure, every entity in the box around the impact (3 blocks out horizontally, 1 vertically) takes 5 plus an eleganthurt value. That value is read through getCapability on entityiterator, so each victim supplies its own bonus. Mobs lacking the PlayerVariables capability fall back to a new default PlayerVariables and take about the flat 5 no matter who cast. A high-eleganthurt player caught in the blast takes more damage because of their own stat. The fix is to read the capability from entity, the caster passed into the procedure.

Edge case: if the caster has no capability, the default instance is used and damage is about a flat 5. I will also rewrite the comment to match. The narrow vertical reach is a separate problem and I am leaving it alone. A test should check two things: a mob target takes 5 plus the caster's eleganthurt, and the target's own eleganthurt has no effect on the damage.